The request-callback interface is being renamed, and the presenters have to keep compiling and behaving as before. They currently implement inconsistent method names: some use requestData(), others startRequest(), and all use onFailure/onCancel. StaffInsertPresenter needs to follow the interface's new method names with its behaviour unchanged.

Right now StaffInsertPresenter overrides requestData(), onFailure(RsBaseField) and onCancel() from RequestCallback. requestData builds a JSONObject with staffIds taken as a single string from the view. onFailure reports a false insert result to the view, and onCancel is empty. The interface's methods are now request(), onError and onFinish. Sibling presenters also disagree: the staff ones, WorkPlacePresenter and WorkScheduleQueryPresenter use requestData, while the banci, work-place save/delete and paiban ones use startRequest. So every @Override here would break compilation. I'll rename the three methods in place and keep their bodies identical. I won't add adapter methods under the old names, because callers will probably switch to the new names anyway.

The other presenters need the same renames. Some of them also move from JsonParser to GsonUtils. This file has no parsing of its own that I need to change, so that part doesn't apply here. Callers that still invoke requestData() probably need updating too, which means I still need to look across the project. One thing is worth noting: "finish" reads differently from "cancel". I'm leaving onFinish empty, so this file's behaviour doesn't change. A test should check two things: request() sends staffIds exactly as the view supplies it, and onError leads to setInsertResult(false).